Two UI test classes each carry their own private copy of a helper that walks up from a view to the list item (the RecyclerView child) containing it. The duplicated code should live once in the shared test host, so every test that taps list items uses the same helper.

PlayTest and LiveRoomTest each define a private static itemOf that climbs view.getParent() until the parent is a RecyclerView, then returns that view. It is the same body in both. Both tests use it to tap the course row found by its text, and live lessons or playback entries inside VipCourseActivity's pages. AppHost already has the shared view helpers such as find, findAll, tap and page, so I move itemOf there as a public static and point the call sites at AppHost.itemOf. That means importing RecyclerView in AppHost, dropping the private copies, and dropping LiveRoomTest's now-unused RecyclerView import. PlayTest's import probably needs the same check.

The behaviour stays as it is. If the view is not inside a RecyclerView, the loop reaches a parent that is not a View, and the cast throws instead of returning null. The callers already assert that the view was found first, so I keep that behaviour. There is no new logic to test, so the existing flows that tap list items are the check.